The shared base class for filtered list panels now uses different names and parameter types for its setup steps and overridable hooks. The money market contract overview still overrides the old ones, so its methods no longer match the base class and the screen is out of step with the other overview panels. Bring it in line with the current base-class API. The screen must still bind the asset owner filter, reset it, load contracts, and re-query only when the owner really changes. It must build and behave like the booking, payment order and direct debit mandate overviews.

Right now the constructor calls initComponents and, after the filter panel and model adapter are set up, calls layoutComponents. It overrides createRowProvider and createFilterTable, both taking an EntityAccessor, plus getEqualityStrategy, which returns an EqualityStrategy. It also overrides isDifferent, which compares the asset owner ids of two queries. FilteredListPanel has renamed these steps and hooks. The sibling panels use initModels, triggerRefresh, createFilterEntries, createColumnSpec, createFilterTable and isFilterEqual. Their hooks take a QueryContext, and the equality hook returns a ValueMatcher. Every @Override here that still uses an old name or type now points at nothing.

I am mapping each old call and hook onto its counterpart, following the sibling panels and not inventing new wrappers. initComponents becomes initModels. layoutComponents becomes triggerRefresh, so the panel still loads once it is fully built, and registerFilterRefresh stays last. createRowProvider becomes createFilterEntries with a QueryContext parameter. getEqualityStrategy becomes createColumnSpec returning ValueMatcher, and it still returns IdentifierEquality.instance(), as the booking panel does. createFilterTable takes a QueryContext and returns SummaryModel. isDifferent becomes isFilterEqual. I keep the constructor order: bind the owner filter before the reset, and build the filter panel and model adapter before the refresh.

Some things still need a look. MoneyMarketContractPrinter.create has to accept a QueryContext and return something usable as a SummaryModel. The direct debit panel still declares PrintOverviewPanel, so that type probably fits too, but I should confirm. The isFilterEqual body is unchanged, and its comment says a null owner on either side never triggers a reload. The new name reads as "equal", so I need to check which return value the base class treats as "no reload" and whether this body's polarity matches it.

Tests should confirm the screen refreshes once after construction and that every override binds to a base-class hook. They should also check that two queries with the same owner, or a null owner on either side, cause no reload, while two different non-null owners do.